If the session sponsors screen is closed before the sponsors request answers, the late reply still tries to fill a list that no longer exists. That can crash the agenda details dialog. A late reply should only hide the spinner and leave the dialog working.

The sponsors fragment fires `RESTServiceCall.callGETMethod` for "Agenda/GetAllSponsersBySessionId". Its `resultJson` callback goes straight into the error check and then the binding work. Nothing checks whether the fragment is still attached. If the user removes the fragment before the reply lands, the callback touches views and a context that are gone. I could cancel the request when the fragment goes away, but I'm not sure the REST helper exposes a handle for that. A guard at the top of the callback is local and enough. When `isAdded()` is false, I still call `Utils.showProgessBar(getActivity(), false)` so the spinner doesn't stay up, and then return. `getActivity()` may be null by then, so I need to check that the progress helper tolerates a null activity.

The test should open the keynote's details, add a `SessionSponsorsFragment` to `R.id.dialogContainer`, and remove it right away with `commitNow`. It then waits for the sponsors answer and asserts the dialog still shows its content, for example "Carla Mendes". That proves the late reply neither crashes nor disturbs the dialog.